The install-fee detail screen in the buy flow still calls the HTTP and image helpers through short, unclear class and method names. That makes its request code hard to read and out of step with the other activities being moved to the library's descriptive API. Its service-detail request also hardcodes a full endpoint address instead of using the app's shared API base setting, so it cannot follow an environment switch. The screen should send the same POST with the same headers and handle the response the same way, but through the readable API and the shared base address.

Right now this activity builds its helpers from classes called a_2, c, b_2 and d, with methods such as b(10L), a(...) and a field read as responseInfo.a. From how they are used, c is the HTTP client, b(10L) sets a cache expiry, b_2 is a request-parameter holder whose a(key, value) adds headers, and d<String> is a callback with one failure and one success override. a_2 is built with the activity in loadPreferences and kept in the helper field, probably as the bitmap loader. The request goes to a hardcoded absolute address ending in /Api/ShoppingCar/ShoppingCartInstallServiceDetails.

The sibling InsertMoneyDetil_Activity and CarDataActivity are moving to the descriptive xutils names, and their requests now build URLs from BuildInfo.API_BASE_URL. I'll do the same here so the two install-detail screens stay parallel. That means HttpUtils with configCurrentHttpCacheExpiry(10L), RequestParams with addHeader for BMSessionId and BMDeviceType "3", send(...) for the POST, and a RequestCallBack<String> with onFailure and onSuccess(ResponseInfo<String>) that reads responseInfo.result. The helper field becomes BitmapUtils. I'm mapping each call one for one instead of routing through something like NetRequestHelper, because the goal is readability with no change in behaviour. A new abstraction would also make this file drift from its sibling.

The URL needs care. The old path includes /Api, and the siblings append only /ShoppingCar/... or /Passport/... after API_BASE_URL. So I'm assuming the base already ends with the /Api segment. I should check BuildInfo so I don't end up with a doubled or missing segment. Also, this screen never attaches a Token header or the encrypted "p" parameter, unlike InsertMoneyDetil_Activity. I'm not adding them here, since the task is a like-for-like move. The empty onFailure and the System.out debug print in onSuccess also stay as they are. I need to confirm that com.bm.beimai.BuildInfo exists and that the xutils jar on the classpath exposes these readable names, or nothing compiles.

A test should pin down that loadServiceDetails issues a POST to API_BASE_URL plus /ShoppingCar/ShoppingCartInstallServiceDetails. It should carry the BMSessionId header from the stored uuid and BMDeviceType set to "3", and use a 10L cache expiry. The success path should read ResponseInfo.result. For the resolved address, I can compare it against the previous absolute path under the default build configuration, to confirm the base-plus-path join matches.